In BluetoothReceiver.onReceive, the connection state read from the broadcast sits in a local named `extra`. That name says where the value comes from, not what it means, so the disconnect check is harder to read than it should be. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now onReceive reads BluetoothAdapter.EXTRA_CONNECTION_STATE with a default of -1 and stores it in `extra`. It then compares `extra` to BluetoothAdapter.STATE_DISCONNECTED, and only on a match does it fetch the BluetoothDevice and check Settings.getBluetoothSettings. The comment already explains that the value is a connection state and that -1 means the extra was missing. The name `extra` hides that, so anyone reading the condition has to look back up to know what is being tested. I'll rename it to `connectionState`. That keeps the existing comment valid and makes the condition read as a plain sentence.

This is a local rename only. The key, the -1 default and the comparison all stay the same. I still need to check the rest of onReceive for any other use of `extra` and rename those too so it compiles. Nothing outside the method can depend on a local name. No new test is needed. Any existing check that a disconnect broadcast, and an intent without the extra, are handled as before should keep passing unchanged.